When creating a lock group, the callback that receives the group name the user typed in calls that value `password`. This is misleading: the value is the new group's name, and it is passed on as such. Anyone reading or maintaining this flow should be able to see what the value really is.

In the lock group peripheral selection screen, the dialog callback is an `AlertUtils.PasswordOnClickListener`. Its `onClick` parameter is named `password`, and the code passes it as the first argument to `PeripheralGroupUpdateParams` along with 5 and `selectedBtcodes`. It then calls `PeripheralGroup.createPeripheralGroupCallback`. In this flow the text entered is the group's name, so the name `password` suggests a credential is being sent when it is not. The listener type was probably reused from a generic text-input dialog.

I only rename the parameter to `groupName` and its one use. Behaviour stays the same. Renaming or splitting the `PasswordOnClickListener` interface itself would touch other callers, so I leave that for now, though it may still need a look. No new test is needed beyond checking that group creation still sends the entered name.